The per-instance flags that record which lock was held at creation have names that don't match the locks they capture. In the key pair generator, random, cipher, signature, MAC and digest classes they are called generalLockHeld/powerUpLockHeld or statusLockHeld/initLockHeld, yet they record CryptoStatus.selfTestLock and CryptoStatus.accessLock. Please rename them consistently after those locks so the POWER_UP_TEST_PROCESSING access rule reads correctly and is easy to audit.

Right now ApprovedKeyPairGenerator samples Thread.holdsLock(CryptoStatus.selfTestLock) into generalLockHeld and Thread.holdsLock(CryptoStatus.accessLock) into powerUpLockHeld. checkAccess then lets the instance through on POWER_UP_TEST_PROCESSING if either is true. The names don't fit. "powerUp" actually records the access lock, and the other service classes use a second pair, statusLockHeld/initLockHeld. Each checkAccess also copies the first flag into a local before testing it, which adds nothing. I'll name both flags after the lock each one records, selfTestLockHeld and accessLockHeld, in every class that holds these flags. Renaming the locks to match the fields would be the other way around, but the lock names are the shared point of reference, so the fields should follow them. While I'm at it, I'll drop the redundant local and read both fields directly in the condition.

The logic stays the same: both flags are sampled once at creation and later checks use them. These are public fields, so any code that still uses the old names will stop compiling. The clone paths in ApprovedRandom and MacService copy both flags and need the new names too. The remaining services and any self-test code that reads these fields still need a look. A test should pin down that an instance created while holding either lock passes checkAccess during POWER_UP_TEST_PROCESSING, that one created with neither lock gets "access denied on POWER_UP_TEST_PROCESSING", and that a clone of either class inherits the result.